In BaseRouter, the Tag that init receives and then hands to every handler and dependency is called "settings". It is really the account tag the router is scoped to, so the name misleads readers into treating it as a configuration bag. Rename it in the field and the init parameter so the code says what the value is, with no change in behavior.

BaseRouter stores the Tag passed to init in a private field, currently named settings. It then uses that field in three places. In initHandlers, a TaggedRepository outside the main process gets it through attachWithTag. When resolving dependencies, a ProvidingModule gets it through setupWith, and any other Module gets it through attachTag. Every consumer uses it as an identity tag for attaching, not as configurable settings. So the name is the whole problem, and renaming it to accountTag makes the router's purpose clear.

This is a pure rename: the field, the init parameter, the assignment inside the synchronized block, and the three call sites. The double-checked initialized logic and the order of assignments stay the same. The parameter name on init belongs to the Component contract this method overrides, so the interface probably still names it settings. Java doesn't require the override's parameter name to match, and I'm leaving other files alone. The interface and its implementers still need a look if the naming should be consistent everywhere. The field is private, so no outside code depends on it. No behavior changes, so existing tests should pass unchanged. If a test is wanted, it would only confirm that the tag given to init reaches attachWithTag, setupWith and attachTag.